The expert list sets its icons through hard-coded integer resource IDs: the favourite button's filled and empty states, the phone and chat product icons, and the disclosure arrow in the filter rows. These numbers are only valid for one particular build. When resources are added, removed or reordered, the IDs shift, and the wrong drawable appears or the app crashes with a resource-not-found error. Nothing in the code says which image each number stands for. Each icon should be referenced by its resource name, so the right image appears in every build and readers can see which one is meant.

Right now `ExpertListBinder` passes raw integers to `setImageResource`. For the favourite button, 2131165472 is used when `expert.isFavorite` is true and 2131165471 otherwise. There is a comment saying only that the first is for a favourite and the second is not. The click handler that toggles the favourite uses the same two numbers in swapped order. The product row uses 2131165466 for the phone price view and 2131165464 for the chat price view. The two filter presenters load the arrow with 2131165287 through `ContextCompat.getDrawable`.

The cause is plain: generated R values are not stable across builds, so any literal ID is fragile. The fix is to refer to symbolic names through `R.drawable`. The drawables are `favoriteexperticon_expert_inside_regular` for the favourite state and `favoriteexperticon_not_expert_inside_regular` for the non-favourite state. The product icons are `ic_product_call` and `ic_product_chat`, and the arrow is `ic_disclosure_arrow`. Once the names carry the meaning, the comment explaining the favourite IDs is no longer needed, so I'll drop it. The file already distinguishes `AppR.id` for views from `R` for colours, so I'll use `R.drawable` alongside `R.color`. I still need to confirm that those drawable names resolve in that `R`.

The mapping is the main risk. In the click handler, a current favourite gets the not-favourite icon and the flag flips to false, and vice versa. I have to keep that inversion exactly, not copy the bind-time mapping. The tinting logic, which uses `PriceExtensions.strikeThroughShouldBeShown` to choose `R.color.promotion` or `R.color.ui`, stays untouched. So do the MULTIPLY colour filters in the filter presenters. Only the drawable reference changes.

I'll also search the project for other numeric resource literals that should be migrated the same way. A test should check that a favourite expert binds to the favourite drawable and a non-favourite one to the other. It should check that clicking while logged in swaps the icon and flips `isFavorite`. It should also check that the phone and chat rows get the call and chat icons.